In the bulk sync tile handler of CustomerOfflineActivity, the tile's tag is read into a local named oaType that shadows a field. A comment has to explain the clash. The local should read clearly on its own, without the shadowing and the caveat comment, and match the other button handlers.

In onTileClick, the view's tag is cast to SpinnerPopType and stored in a local called oaType, and the switch then runs on its getMarkId(). A field with the same name exists on the activity, so the local hides it. The comment says so outright, which means anyone reading the handler has to stop and work out which oaType is meant. Case 23 handles the bulk sync tile, and it first checks the network type before doing anything. Renaming only the local removes the ambiguity and leaves the field untouched. The other option would be to rename the field, but that reaches into code outside this handler, so I prefer the local rename.

I'll call the local tile, the same name being used in the other entry activities' button listeners. The comment shrinks to the note about mark id 23 coming from initData. The case bodies need a look to confirm none of them refers to oaType expecting the local. If any do, they should be changed to tile, since after the rename the name oaType would refer to the field. Behaviour shouldn't change, so a test only needs to show that tapping the tile with mark id 23 still reaches the network check.